The binder stub nested in NorroLorForHospitalRemote carries a long, interface-specific name, unlike the usual `Stub` convention that other binder contracts in the project are moving to. Callers have to spell out inconsistent names. The stub names should be uniform across all these interfaces.

Right now NorroLorForHospitalRemote nests an abstract NorroLorForHospitalRemoteStub that extends Binder, attaches itself under the "com.xiaomi.fit.fitness.sync.export.INorroLorForHospitalRemote" descriptor, and in transaction code 1 turns the incoming binder into a callback through NorroLorDataCallback.NorroLorDataCallbackStub.asInterface. The same long-name pattern appears in DataHandlerForResearchRemote and the callback interfaces. The newer contracts, such as ProductInfoService and TokenManagerRemote, use a plain nested Stub. That matches the standard AIDL layout, so I rename to Stub rather than keep per-interface names or add aliases.

The rename covers the class and its constructor. It also covers the reference into NorroLorDataCallback, which means that interface's nested stub has to be renamed to Stub at the same time, or this file stops compiling. The descriptor string and the transaction handling stay as they are. Every subclass or caller that names NorroLorForHospitalRemoteStub still needs a search and an update. A compile of the whole module is the real check. A test can also pin down that code 1 still reads a string and a callback binder.